In the group info participant adapter, `onCreateViewHolder` inflates the row binding as a plain `ViewDataBinding` and then casts it to `GroupInfoListItemBinding`. This needless cast adds noise and a forced downcast. The binding should be typed correctly from the start, matching the cleanup in the other list adapters.

Right now `onCreateViewHolder` in `GroupInfoParticipantAdapter` calls `DataBindingUtil.inflate` on `R.layout.group_info_list_item` and stores the result in a variable typed `ViewDataBinding`. It then casts it with `as GroupInfoListItemBinding` to build the `Viewholder`. `DataBindingUtil.inflate` is generic in its return type, so the cast isn't needed. I can declare the variable as `GroupInfoListItemBinding` and Kotlin will infer the type argument. That lets me pass the binding straight to `Viewholder`, and the `ViewDataBinding` import becomes unused and can go.

I'm choosing the declared type over writing `inflate<GroupInfoListItemBinding>(...)` to match the other adapters being tidied the same way. At runtime the behavior doesn't change, since the compiler still inserts the same cast at the call site. If the layout ever stopped producing that binding class, the failure would still be a `ClassCastException` at the same point. A simple inflate test should confirm that the view holder still gets the `GroupInfoListItemBinding` for this layout.